The core Koin module can end up built around a lazy core module that has not been set yet, depending on which of the two related top-level definitions is read first. The test app works around this with an odd `coreModule.let { lazyCoreModule }` expression and a long comment. The module should be correct whatever the access order, so callers can just use `lazyCoreModule`.

Today `coreModule` lives in the same file as `eagerCoreModule` and the OS integration modules, and it includes `lazyCoreModule`, which is defined in another file. Going by the comment in ToolsApp, the two files belong to one JVM class, and building `lazyCoreModule` starts the other file's part of it, which includes its OS integration module. That part then builds `coreModule` while `lazyCoreModule` is still unset, so `coreModule` holds no lazy module for the app's whole container. ToolsApp avoids this only by touching `coreModule` first, which is fragile and hard to read.

Rather than keep an ordering trick at each call site, I'll move `coreModule` into the file that defines `lazyCoreModule`, right after it. That way `lazyCoreModule` is already set by the time `coreModule` is built, whichever one is read first. `eagerCoreModule` must go from private to internal so the moved definition can include it. The createdAtStart note moves along, with a line on why it sits there. ToolsApp can then pass `lazyCoreModule` directly. A test should read `lazyCoreModule` before `coreModule` and check that `coreModule` still includes it. The eager singletons should still start when Koin starts.